When I create a note and the app opens it right away, the note screen sometimes can't find the note, because the in-memory note list hasn't caught up yet. I want newly created notes to open reliably, straight after creation, with their full contents.

Right now createRecord inserts through repository.createNote. It then reads the row back with getNoteById and passes it to onCreated. The DAO read finds the note immediately. The notes flow the screens observe is fed separately, though, and probably lags behind the insert. So a caller that navigates to the new note can look it up in notes before it is there. The lookup misses, and the screen shows nothing. Reading straight from the DAO solves the wrong problem.

I'll make the callback wait on notes itself. It suspends with first until a list contains the new id, then hands over that element. That way, whatever the callback opens is already in the list screens read from.

One edge case: if the note never shows up in notes, perhaps because of filtering, the coroutine waits forever. It is tied to viewModelScope, so it ends with the ViewModel, but I should check that notes is unfiltered. I also need to import kotlinx.coroutines.flow.first. A test should create a note through the UI and check that its screen opens showing it.